Send and download callbacks in the conversation screen change message state on whatever thread delivers them. That state includes send status, download state, file and image paths, and downloaded size. Only the list refresh is posted to the main thread. So the adapter can bind a row while a worker thread is halfway through changing that row's message, and the list may show stale or mixed state. Each state change reported by those callbacks should take effect on the main thread, together with the row refresh, so every row shows a consistent, current state.

Right now `refreshMessage` takes the message, returns early if `getView()` is null, and otherwise posts a runnable to the root view. That runnable finds the message's index in `messages` and calls `notifyItemChanged`. Its comment says the change may come from another thread. The callers are `MessageSender.SendCallback` (`onSuccess`, `onError`) and the download `RequestCallback` (`onSucceeded`, `onFailed`, `onCanceled`). Each of them first mutates fields directly on the calling thread, such as `setState`, `filePath`, `imagePath`, `downloadState` and `downloadedSize`, and only then asks for the posted refresh.

That ordering is the problem. The adapter reads these fields on the main thread during binding, and nothing synchronizes those reads with the writes from the worker. In `onSucceeded`, several fields change one after another, so a bind that runs in between can see the new `filePath` with the old `downloadState`. The fix is to move the mutation into the same posted runnable, so it runs on the main thread right before the notify.

I'll split the work in two. A plain `refreshMessage` does the index lookup and `notifyItemChanged`, and it is meant for main-thread callers, which probably also fits the existing insertion path next to it. A new `updateMessage(message, change)` keeps the null-view guard, posts once, runs `change`, then calls `refreshMessage`. Marking fields volatile or locking the message would not stop the adapter from binding between writes, and it would spread concurrency concerns into the model classes. Posting keeps all state reads and writes on one thread. Callback parameters captured by the anonymous runnables, `path` and `progress`, need to become final. `message` and `downloaded`/`failed` are already referenced from the callbacks, so they must already be effectively final.

There is one edge case. If the view is gone when the callback arrives, `updateMessage` returns before posting, so the change is dropped, not just the refresh. Before, the field was still written even without a view. I need to check whether anything reads these messages after the view is destroyed, such as when the fragment's view is recreated while `messages` survives. If so, a completed send would stay in its previous state. `onCanceled` computes `message.size * progress / 100` inside the runnable, which is fine because `size` is read on the main thread too.

A test should fire each callback from a background thread. It should then assert that the message fields stay unchanged until the main looper runs, and that after it runs the fields hold the new values and the matching adapter position has been notified. A message no longer in `messages` should get its fields updated but cause no notify.